The accessors on Arguments mostly return plain Object, and getResult returns nothing at all. Code that uses an Arguments instance has to cast every value to reach the fallback handler, functions, holder, JSON, placement, runner, scope or variables. The accessors should carry their real types, and getResult should return a value.

Today Arguments exposes getFallbackHandler, getFunctions, getHolder, getJson, getPlacement, getRunner, getScope and getVariables as Object, and getResult is declared void. Callers need casts everywhere to use them. Nearby types now describe these pieces properly: FunctionTable looks up a TypeRegistry by name, ScriptRunner calls a function by name, VariableTable finds values by key path, TagHolder gives a tag and AdPlacementInfo gives a name. TypeRegistry is becoming an interface whose execute takes a VariableScope and an Arguments. So I can give each accessor its concrete return type. getJson becomes JSONObject, matching getParams. getResult becomes Object, because the result type is unclear and a void method can't hand anything back.

I leave getContextInfo and getLogTag as Object because I don't know their types yet. Callers that assign these results to Object or cast them still compile. Code that calls getResult purely as a statement also still works. I still need to check anything that overrides these methods in subclasses. Whatever consumes the closures, for example where CxClosure4 keeps the scope and args, should be able to compile without casts. A test should confirm that the accessors return the declared types.